The data-binding classes, starting with MoreProfileBinding, type their LiveData change handlers against androidx.lifecycle.z_2, a name whose meaning is unclear and which does not read as the lifecycle LiveData type these bindings observe. The handlers should be typed against androidx.lifecycle.LiveData so the bindings are readable and line up with the observed values.

Right now onFieldChange in MoreProfileBinding casts the incoming object to androidx.lifecycle.z_2 with the element type, Whoami for slot 0 and NameProvider for slot 1. It then hands it to onChangeUser or onChangeDetails, which only react when fieldId is 0 by updating dirty state under a lock. The values registered in those slots are probably LiveData from the view model, so casting to the standard LiveData type states what they really are. I'd rather fix the declared types directly than keep z_2 and explain it, because nothing in these handlers needs anything beyond LiveData.

The same pattern is in PaymentEditBinding3, ContractsBinding, MoreMenuBindingImpl, MessageListBindingImpl and ArrowsBinding, and they need the same edit. The generic casts stay unchecked, so I still need to look at what executeBindings registers in each slot. A test should emit a new value on each observed LiveData and check that the binding marks itself dirty and rebinds.